The chat screen no longer fits the scene API it is built on. Elsewhere the property lookup on a scene container has become typed, so every place in the chat screen that casts its result to a LoaderContext is now noise. The methods the screen uses to register itself with the client holder, and the scene manager call that frees its loaded group on exit, have been renamed. The chat screen needs to be brought in line so it builds, and so entering, chatting and leaving behave exactly as before: the client link is set up and torn down symmetrically, and the loaded layout is freed.

Today the chat screen loads xml/chat.xml into its group and then, in several places, fetches the LoaderContext stored on a DataContainer with getProperty(0, LoaderContext.class) and casts the result to LoaderContext. It does this on setup to clear current_name and current_message, in the countdown tick before scrolling the "list" actor, and in the message handler for the main group and for each chat line, whether the line is new or reused. On attach it adds itself as a listener on ClientHolder and registers ClientHolder on itself with addListener. On dispose it unschedules updates, undoes both registrations with removeListener, calls SceneManager.release on the group, removes the group and nulls it.

The need comes from the surrounding API moving. getProperty takes the class it should return, and it now gives back that type, so each cast is redundant. PresentScreen's identical lookups are being cleaned the same way. The screen's own registration of ClientHolder is now done with onData and undone with removeData, and freeing a loaded group is SceneManager.unload. I am not changing what is looked up or when. I am changing only how these calls are spelled.

I could keep the casts, since a redundant cast still compiles. But leaving them hides the fact that the lookup is typed, and it invites someone to copy the casting pattern forward. The new UnreadBadgeScreen still casts both TypeCaster.cast and getProperty. I leave it alone here, but it probably deserves the same cleanup later. For the renames there is no real alternative: the old names are the ones going away, so every caller has to move. PresentScreen's attach block changes too, and its dispose side probably needs a matching look.

Edge cases stay as they were. getProperty can still come back null, and the screen dereferences rc immediately, the same as before, so I am neither adding nor removing a guard. The order in dispose matters and I keep it: listeners come off first, then the group is unloaded, then it is removed from its parent and nulled. That way no packet reaches the handler after the group is gone. The pairing matters as well. addListener goes with removeListener on ClientHolder, and onData goes with removeData on the screen. Mixing them up would leave a dangling registration.

A test should open the chat screen and check that the name and message fields start empty. It should deliver a ChatRequest and see a line filled in, both when a new line is made and when the first child is reused. It should let the countdown run out and confirm the list scrolls. Finally it should leave the screen and check that ClientHolder no longer holds it, that it no longer holds ClientHolder, and that the group has been unloaded and nulled.